Several Robolectric test classes each build their own copy of the Intent that a list-picker dialog hands back as its "selected" result. One class even borrows another class's static helper. The copies differ in signature, for example a map-based one, a four-argument one with null padding, and a counter-only one. The same boilerplate of maps, lists and SerialObject repeats everywhere. I want one shared, concise way to fake a picker selection from field/value pairs, usable from any test.

Right now this test class statically imports `selected` from `WhWarehouseTest`, which takes a `Map<String, Object>`. To fake picking an agent, it fills a `HashMap` with `agent_id` and `agent_short_name`. `StyleStockOutTest` has its own private four-argument `selected` that takes nulls for the unused second pair, and `StyleStockInActivityTest` has a `counter(int)`. All three wrap a single row in a list and put it under `@result_set` in a `SerialObject`. They then return an Intent with extras "result"="selected" and "selected". Coupling one test class to another's helper is fragile, and the variants will drift apart.

I'll move a single varargs helper, `selected(field, value, ...)`, into `AppTestBase`, which all these classes already extend. That way callers get it through inheritance with no import. A variadic form covers the one-pair counter case and the two-pair agent/style cases without null padding. Here I drop the `WhWarehouseTest.selected` import along with `HashMap` and `Map`, and pass the agent pair inline. The helper must keep the exact Intent shape so that what `DialogSelectList` consumers read stays the same. It should probably reject an odd argument count. The existing assertion that `sp_po_pack_plan;1` receives `agent_id` "7" already pins down the behaviour.